The player home screen starts speech recognition every time it comes to the front. It listens once for a spoken "Remix <command>" and passes the words after "Remix" to the media service. Users never ask for this. The microphone opens on every return to the screen, and a phrase that happens to start with "Remix" can change what plays. The home screen should open and resume without listening at all. The watch stays the way to send commands such as "PLAY ARTIST …", and those commands should keep working exactly as they do today.

Today MainActivity overrides onResume. Each time it runs, it creates a SpeechRecognizer, registers the activity as its listener and calls startListening with a free-form recognizer intent. Any exception is only logged, and only when m_ERROR is set. onPause destroys the recognizer and clears the field. onResults takes the first recognition result. If that result, upper-cased with Locale.US, starts with "REMIX ", it sends a MediaService.WEARCMD intent to MediaService. The intent's "command" extra holds the rest of the phrase, upper-cased. The listening is tied to the activity lifecycle, so it happens on every resume and not just on first launch.

I could gate the listening behind a preference or a button. But what users want is for the home screen not to listen by default, and no setting for it exists yet. So I am taking the feature out: the recognizer field and the onResume, onPause and onResults overrides all go. RemixFragmentActivity's own onResume and onPause still run. The watch route, WEARCMD handled by MediaService, is untouched, so the command vocabulary stays. mediaServiceReady stays as the empty override it already is.

Several things need tidying. The imports for ComponentName, RecognizerIntent, SpeechRecognizer, ArrayList and Locale become unused, so they go. setRecognitionListener(this) only compiled because the activity is usable as a RecognitionListener. That probably comes through RemixFragmentActivity, and it still needs a look to see whether that interface and its other callbacks are now dead weight. The test spokenRemixCommandPlaysTheArtist depends on ShadowSpeechRecognizer and on onResults, so it goes, along with its Bundle, SpeechRecognizer, ArrayList and Arrays imports.

A test should pin down two things. First, launching and resuming the player home creates no speech recognizer, which I can check by asserting that ShadowSpeechRecognizer reports no latest recognizer after launch. Second, the existing watch-command tests keep passing, such as the one ending in "Done: PLAY ARTIST MIRA SOL", so the command path through MediaService still plays the artist.